Several Robolectric test classes in the client carry imports they no longer use. In this file these are the static assertNotNull import and ShadowActivity. They add warning noise and make it harder to see what each test depends on. The test files should import only what they use.

This test file imports assertNotNull from org.junit.Assert and ShadowActivity from org.robolectric.shadows, but I believe nothing in the body uses either of them any more. ShadowAlertDialog, ShadowToast and shadowOf are still imported. Dropping the two unused imports cleans up the compiler and IDE warnings and changes no behaviour. I'll do a quick search of the body before deleting them, because if one is still referenced the class will stop compiling.

This goes together with the same tidy-up in sibling tests. MainScreenTest sheds assertFalse, View and ShadowAlertDialog, and it also gains a tapDisplayWhilePlaying helper. Another test sheds an unused View import. Removing imports only, not rewriting the tests, keeps this file's part of the change small and easy to review. There is no new behaviour to pin down. The check is that the test classes still compile and their existing tests still pass.